The chart view never responds to taps: the registered click listener doesn't fire when a user touches a point. Separately, the grid lines draw with the wrong stroke width. Taps on the chart should reach the listener, and grid lines should use the thin line width.

In onTouchEvent, the switch handles only ACTION_UP. It reads x and y there, probably to find the tapped point and call mListener. ACTION_DOWN falls through to whatever the method returns by default. If the view isn't clickable, super.onTouchEvent returns false for the down event. Android then stops sending that gesture to the view, so ACTION_UP never arrives and the listener is never called. I'll add an ACTION_DOWN case that returns super.onTouchEvent(event) || mListener != null. This claims the gesture only when someone is listening, and keeps the default behaviour otherwise. I prefer this to forcing setClickable(true), which would claim touches even with no listener and change how the parent scrolls. A test should check that with a listener set, a down followed by an up calls it, and that with no listener the down event still isn't claimed.

While in this area I noticed the setup code. Right after creating paintGridLine, it calls setStrokeWidth(lineWidthSmall) on paintBrokenLine instead. That leaves the grid paint at its default width and overwrites the broken-line paint's width. I'm not sure whether paintBrokenLine's width is set earlier; I should check that lineWidthSmall was never the width actually intended for it. Pointing the call at paintGridLine fixes the grid width, and the broken line should go back to its own setting.